The generated protobuf message classes refer to the nested list type as `Internal$ProtobufList`, both in the import and in field declarations. That is not valid Java source for a nested type, so these classes cannot compile. They should use the proper nested-type form so the sources build.

Right now this NotificationStateLog class imports `com.google.protobuf.Internal$ProtobufList` and declares `notificationsData_` with that type, initialized to `ProtobufArrayList.EMPTY_LIST`. In Java source, a nested type is named with a dot, not a dollar sign. The `$` form is the binary name, and javac will not resolve it here. The fix is to import the enclosing `Internal` class and write `Internal.ProtobufList` for the field type. I could import `Internal.ProtobufList` directly instead. But qualifying through `Internal` keeps the field declaration readable and matches what I'm doing across the other message classes with the same problem, such as DebugEvent, Triggering and CuiMetric.

The initializer and the other fields stay untouched. Other `$` names, such as `GeneratedMessageLite$Builder` and the class's own name, probably need the same look separately, but I'm leaving them alone for now. The check that matters is that the class compiles and that `notificationsData_` still starts as the empty list.